The page for setting the secondary (short) password is out of step with the rest of the app. It uses its own names for the update call, for closing itself, and for the stored password field. The value it saves may not be the one the notes list checks before showing its password prompt. It should line up with the shared config, API and overlay handling, with no change in behaviour.

Right now the page sends the new password from a worker thread using `ConfigStore` uid and token, and posts the result back to the UI thread. On code 0 it closes itself with `closePage`, writes `secPwd`, saves, and shows a toast. On any other code it stays open, shows the server message, and leaves the stored value alone. The problem is naming. The notes list now checks `ConfigStore.shortPass` before it prompts. The verify page is moving to `modifyShortPassword`, `dismissOverlay` and `shortPass`. If this page keeps writing `secPwd`, a password set here probably would not make the notes list prompt at all.

So I rename the API call, the close call and the field here, and touch nothing else. The success check, the save order and the failure path stay exactly as they are. Old names such as `updateSecPwd` still appear in comments elsewhere and need a look. A test should check two things. After a successful set, the value the notes list reads is non-empty and triggers the prompt. After a failure, the stored value is unchanged.